The offerwall tests depend on the order they run in. The SDK's singletons survive from one test to the next, so a wall that an earlier test started is not started again. Later tests then see stale state. Each test should begin with a fresh SDK.

Today OfferwallTest only starts and stops the shared OfferwallServer in class-level hooks. Nothing resets the SDK between tests. OfferwallManager and SessionManager, both under com.melrodor.sdk, probably keep a static `instance` that is created on first use. A later test therefore gets the object an earlier test configured, and a wall that already started stays started. The suite's outcome depends on ordering. The cleanest fix would be a reset method in the SDK, but none seems to exist for tests. So in a per-test @Before hook I null out each class's `instance` field through reflection. That way the next access should build a new singleton. I still need to check that `instance` is the exact field name in both classes, and that it is static and not final.

Reflection is brittle if the field is renamed. A clear failure from getDeclaredField is acceptable there. The server can stay class-scoped. Other tests in the project are getting similar isolation fixes for process-wide state. What should be pinned down: each test passes on its own and in any order, and a wall is started again in every test.